The weather and city-name lookups always go to fixed, built-in service addresses. There is no way to point them at a local mock server, a staging instance or a proxy, so they cannot be exercised offline or in tests. The HTTP code is also hard to maintain: its types, annotations and calls carry short, unclear names that say nothing about what they do. I want both base addresses to be overridable through the `dynamo.geocode.url` and `dynamo.weather.url` system properties, with today's addresses kept as defaults. The requests and the response handling must behave as they do now.

`WeatherUtils` makes two calls. `getCityName` builds a client with a chain of one-letter calls on `m.a_2` against a hardcoded geocoding base URL and queries `latlng` and `key`. `getWeather` does the same against a hardcoded weather base URL and queries `lat`, `lon` and `appid`, with `units=metric` in the path. The service interfaces use annotations named `@f(a = ...)` and `@t(a = ...)` and return `b_2<...>`. The callbacks are anonymous `d_2` classes whose `onResponse` reads the body from `response.a` and the error body from `response.b`, typed `an`, which is logged through `errorBody.d()`. The logic is simple, but the names hide it. Nothing in this code lets a caller change where the requests go.

Two things cause the trouble. First, the base URLs are string literals inside the builder chain, so a test cannot redirect traffic without editing code. Second, these unclear names are not a stable or readable API. I plan to express the same calls with the standard Retrofit and OkHttp types. That means `Retrofit.Builder`, `GsonConverterFactory`, `@GET` and `@Query`, `Call`, `Callback` with `enqueue`, `Response.body()` and `errorBody()`, and `ResponseBody.string()`. The behaviour stays as close to a one-to-one translation as I can make it.

For the override I read a system property with the current literal as the fallback. I use `dynamo.geocode.url` for geocoding and `dynamo.weather.url` for weather. I could add a constructor parameter or a string resource instead, but either one forces changes on callers or on the build. A system property leaves the `WeatherUtils` API untouched and can be set from a test harness. It also matches how the hylink cloud sink now reads `hylink.exosite.url`. The property is read each time a lookup starts, so it takes effect on the next call without any restart of this class.

There are edge cases. Retrofit probably rejects a base URL that does not end in a slash, and an empty or malformed value would fail when the client is built. The defaults both end in a slash, and I'll note in a comment that the setting is the service's base URL. An override has to follow the same form. The failure is not caught, so a bad value would surface as an exception from `getCityName` or `getWeather`. The else branch keeps its current shape. When the body is null, the error body is read inside the existing try/catch. If it is also null, the exception is caught and printed rather than crashing, as it is today. `string()` consumes the error body, which is fine because it is read only once.

Other code has to move with this. The build needs to expose Retrofit, its Gson converter and OkHttp under their standard package names. The hylink classes are moving to the same OkHttp names, for example `MuranoWriteCallback` now implements `okhttp3.Callback` with `onResponse` and `onFailure`, and `ExositeCloudSink` uses `Request.Builder`, `HttpUrl.parse`, `RequestBody.create` and `CacheControl.FORCE_NETWORK`. I still need to check for any remaining references to the old short names elsewhere.

A test should start a mock HTTP server, set each property to its address, trigger a lookup and assert on the request. Each path must still be the one built from `weather?units=metric` or `json?`, and each must carry its query parameters. A second test should leave the properties unset and confirm the built client uses the default base URL. A third should return an error status and confirm that the failure path runs without throwing.